After uploading a new business card or ID photo on the authentication screen, the certification status resets to uncertified on screen, but the stored agent info can still hold the old status. The reset should be saved too. Separately, typing in the city field clears the project field, and that clearing should not behave like the user editing the project field.

In the upload callback's onSuccess, a non-empty URL is written into mp_photo or the ID photo field, and saveAgentInfo persists AppContext.agent right away. Only afterwards is is_certificate set to "0" and checkRenZheng called. So the saved copy keeps the old certification flag, and a later reload from LoginStateManager would show the account as certified with an unreviewed photo. Moving the reset above the branch fixes this, because both saveAgentInfo calls then write the cleared flag. I'd rather do that than add a third save after the reset. checkRenZheng still runs last, so the badge is redrawn as before. An empty URL still leaves everything untouched.

In the city text watcher, projectView.setText("") clears the project when the city changes. That fires projectSelecteWatcher, which probably runs a project search or reopens the project list that was just hidden. I detach the watcher around setText and reattach it right after. This keeps it to a single call site and avoids adding a suppress flag. A test should check that editing the city leaves the project list hidden, and that a new photo upload stores is_certificate as "0".